On the edit-profile form, a field the validation check refuses gets its message only through the EditText's own error. That shows as a small icon with a popup that appears only when the field has focus, so after tapping Save the user sees no reason the save failed unless they tap the right field. The message should instead appear as helper text under the refused field at once, the way the GST form already shows its errors. The screen tests should check that the message is visible on the form rather than reading the EditText's error property.

Today showError builds parallel arrays of the form's fields, their field codes and their message resources. It asks checkBasicDetailsForEditProfile for the refused code, but only when getShowValidationErrors is on. Then it calls setError on the matching TextView, or clears it with null, skipping the call when the text already matches. The comparison keeps the cursor and focus from being disturbed on every rebind. The trouble is that TextView.setError shows a popup tied to focus, so nothing is readable beneath the field after Save.

Each of these EditTexts sits in a TextInputLayout. Its direct parent is the layout's inner frame, so the layout itself is the grandparent, and the layout can show the message underneath. I plan to cast fields[i].getParent().getParent() to TextInputLayout and route the change through BindingAdapters.setInputErrorState(layout, error != null, error). The GST form probably uses that adapter, so both forms would render errors the same way, including whatever it does with error enabled state, instead of calling setError directly. I keep the equality guard but compare against layout.getError(), so a null error and an absent one both read as "null" and do not trigger a call. The cast assumes every entry, including secondInput.getEditText(), is wrapped exactly that way in fragment_edit_profile. I still need to check the layout for state, city and country, because a different nesting would throw a ClassCastException on the first bind. The class comment and the showError comment should say the message now sits under the field.

The tests in ProfileEditScreensTest currently assert on email.getError() and on the address field's getError(). Those checks would no longer describe what the user sees. They should instead assert that the form shows the text "Please enter a valid e-mail address" or "Please enter the agent address" without any tap on the field. On failure they should print the form's visible texts, and they should draw the no-address case so the placement can be checked by eye.